Every consent lookup in the AppLovin ads provider still casts the result of `ServiceManager.instance().getConsentInstructor()` to `ConsentInstructor`. The accessor now returns that type directly, so the cast is redundant noise that IDEs flag. Remove the redundant casts so the provider reads cleanly and matches the other ad bridges being tidied the same way.

In `requestAd` and in the static `setConsent(Activity)`, the provider fetches the consent instructor from `ServiceManager.instance().getConsentInstructor()` and casts it to `ConsentInstructor`. It then calls `shouldConsent("applovin")` and `isUAMode()` to feed `AppLovinPrivacySettings`. The same tidy-up across the other bridges (AdColony, the rewarded ApplovinBridge, the interstitial provider) drops these casts, and AdColony and the interstitial provider also stop casting `getGlobalData()` to `GlobalData`. So the accessors are probably typed now, which makes the casts here dead weight. Dropping them is the least intrusive fix. There is no reason to change the call pattern or cache the instructor.

Behaviour stays the same. The same object is returned, and the same two privacy flags are set from the same calls in both places. Nothing else in this file appears to need changing. I should check the file still compiles against the current `ServiceManager` signature and whether any unused import is left. A test isn't really warranted. If one exists, it should confirm consent flags are still applied for "applovin".